The codebase has several helpers that do the same null-tolerant equality check under different names. OffsetList uses CoreUtils.areEqual in its contains, indexOf, lastIndexOf and remove paths. Other classes use lh0.j, RuntimeHelpers.areEqual or SubscriptionComposablesKt.equalsSafe. Because of this, readers can't tell at a glance whether these comparisons behave the same, and any change to equality semantics has to be made in several places. I want OffsetList's element lookups to use the single shared equality helper the rest of the project is moving to, with no change in list behavior.

Right now OffsetList is a view over a backing list between offset (inclusive) and end (exclusive). It decides element equality through CoreUtils.areEqual in eight places: two switch branches each in contains, indexOf, lastIndexOf and remove. contains and indexOf scan forward from offset to end. lastIndexOf scans backward from end - 1 and stops once the offset element has been checked. remove deletes only the first match from the backing list and decrements end. Every one of these depends on one equality predicate, and that predicate is a helper that the wider project is dropping in favour of SubscriptionComposablesKt.areEqual.

This isn't a bug fix so much as consolidation. Other classes compare the same way through lh0.j, RuntimeHelpers.areEqual or equalsSafe. Those are all being pointed at SubscriptionComposablesKt.areEqual, the same helper WifiNotifier, NodeElement, JoinedKey and others now call. Leaving OffsetList on CoreUtils.areEqual would keep a second equality path alive in a basic collection type, and it would stop CoreUtils from shedding that member later. So I'll swap the call in each of the eight spots. I won't touch the loop bounds, the index translation (i - offset), the early stop in lastIndexOf, or the end-- bookkeeping in remove.

One thing needs a check first: that SubscriptionComposablesKt.areEqual takes (Object, Object) and treats null the same way CoreUtils.areEqual does. That means two nulls compare equal, null never equals a non-null value, and otherwise it delegates to the first argument's equals. If the new helper swapped the receiver or short-circuited on identity differently, an element with an asymmetric equals could match differently. I'll also check that the class is reachable from this file's package without a new import, and whether CoreUtils.areEqual has any callers left once the other files move over, since it may then be deletable. The comment in contains that says matches use CoreUtils.areEqual also needs updating so it names the new helper.

Some edge cases should come out unchanged. Searching for null should find a null stored inside the view. An equal element that sits in the backing list before offset or at or after end must still not be found. When the same element appears twice inside the view, indexOf should return the first position and lastIndexOf the last. remove on a duplicated element should remove only the first occurrence and shrink the view by one, leaving the second copy in place.

For tests, I'd build an OffsetList over a backing list that has matching elements both inside and outside the view, including nulls. Then I'd assert that contains, indexOf and lastIndexOf return the same view-relative results as before, for example that with offset 2 a match at backing index 4 gives 2. I'd also assert that remove returns true for the first match, drops that element from the backing list, and reduces size by one. Covering both switch branches matters, since each method repeats the comparison in both.